Several field and method names in the app core and the player are misleading. MiniTubeApp's `requestUrl` actually holds a feed title or search query, and Player's `getStatus`, `getFlags`, `setFlag` and `isPaused` don't say what they track. The names should describe what the members really hold, and JobsTest should keep passing afterwards, so that anyone reading the tests or the minimise/maximise logic isn't misled.

The request object stores its display title in a field named `requestUrl`. The constructor assigns the `title` argument to it, and the doc comment says it is the feed name or query. JobsTest compares it against strings like "Guitar lesson: three chords" and "harbour", which are clearly not URLs. The Player accessors have the same problem. ScreenPainter uses `getStatus(player) == 3` to mean the player is unusable, and `getFlags(player) == 0` as a play-state check. `setFlag` records whether to resume when the player is maximised again. I'm renaming these to `title`, `getStateCode`, `getPlayState`, `setResumeOnMaximise` and `shouldResume`. `startPlayback`/`stopPlayback` become `minimise`/`maximise`, because they actually launch ScreenPainter jobs 1 and 2.

This is a pure rename, so the behaviour and the numeric codes (3, 6, 0, 2) must not change. The tests should assert exactly what they did before, only through the new names. Every caller has to follow the rename, including ScreenPainter and probably other screens, which still need a look. JobsTest must keep pinning three things: the list title after selecting a feed or running a search, play state 6 with the media STARTED, and state code 3 after an HTTP 404 stream error.